The category type that appears as tree-node user objects has been renamed from FolderNode to Category5 across the codebase, and the context and manager types it works with are changing too. The tree drag-and-drop listener still checks for and casts to the old FolderNode type, so it no longer fits the rest of the project and will not compile once the old type is gone. Drag-and-drop of categories and pages in the tree should keep working exactly as it does now, against the renamed category type.

Today TreeDropListener decides whether a drop is allowed and then carries it out by testing each node's user object with instanceof against FolderNode, Folder and PageNode. A FolderNode target that is not editable refuses every drop. A FolderNode source may go onto a Folder or onto another FolderNode. A PageNode source may go onto a FolderNode, or onto a PageNode only when state.notVisited holds. The drop handler follows the same branches. It re-parents under a Folder, repositions relative to the root found through context.getPageManager(), and for a page moves it into the target category.

The category class now goes by Category5 everywhere else: the tree builders, the selection actions, the table models and RuleMatch. This listener is one of the places that still names the old type. The fix is a direct type swap in every instanceof check and cast. The branch order and the Folder and PageNode cases stay as they are. I am not adding an adapter or keeping FolderNode as an alias, because the other call sites have switched outright and a second name would only add confusion.

An edge case I need to keep is the editable check, which still has to come before the source-type dispatch so locked categories reject drops. The getPageManager() call is still used here, and since its return type is changing elsewhere, I need to confirm that tree.findNode accepts it. A test should pin down three things: dragging a category onto a folder or onto another category, dragging a page into a category, and rejecting drops onto a non-editable category.